ChooseGradeSubjectActivity uses cryptic local names in two places. The user record loaded to preselect a default grade is held in `u`, and the subject-click handler uses `sb` and `s1` for the subject map and its key array. This makes the grade-defaulting and subject-lookup logic hard to follow. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

When the activity sets up, it loads the grade map from GradeSubjectInfoDatabase. If `uid` is non-empty, it fetches the user's info map into `u` and reads `u.get("grade")` to pick the default grade. In the subject item click handler, it calls `getSubjects(Integer.parseInt(grade_id))` into `sb`, turns `sb.keySet()` into an array `s1`, and casts `s1[i]` to the subject id. The names say nothing about what they hold. `sb` also reads like a StringBuilder, and `u` sits right next to the `userInfo` field, which makes the code easy to misread.

I'll rename `u` to `userData`, `sb` to `subjectMaps` (mirroring the existing `gradeMaps`), and `s1` to `subjectIds`. I'm not restructuring anything. The logic stays the same: the per-click re-query, the key-order indexing, and the unguarded `get("grade").equals("")` null-check pattern are all unchanged, so this is a pure rename. These are locals inside method bodies, so nothing else in the project needs updating. I only need to make sure every use within each scope is renamed and that the new names don't shadow a field or another local. `grade` is already shadowed locally, but none of the new names are. No behavioural test is needed. Compiling and a quick check that grade preselection and subject selection still work are enough.